Overlay code builds image requests for bullet logos and watermarks through a helper whose name and one-letter methods do not say which value is the url, the fallback or the shape. Callers need a readable, self-describing way to assemble a DrawableRequest, so overlay setup is clear and hard to get wrong.

DrawableRequest takes its url in the constructor, then gets a fallback url and a shape with corner radius through setters, and exposes getRadius. The overlay factory instead fills a helper class through unclear calls, a on two values and b on another, and reads the result with a. I plan to add a static nested Builder to DrawableRequest with setUrl, setFallbackUrl, setShape and setRadius, each returning the builder. Its build method chains the existing constructor with setFallbackUrl and setShape(shape, radius), so it adds no second way to configure a request. That chain only works if those setters return the request, which I still need to confirm.

Defaults matter. The factory calls setShape but never setRadius, so radius stays 0f. An unset fallback reaches setFallbackUrl as null, which I still need to check is handled. The factory switches to the builder. A test should assert that build carries the url, fallback, shape and radius through unchanged, and that the defaults hold when setters are skipped.